In the free-material list adapter (MianfeiClAdapter), editing the quantity field of one row can change the counts stored for other materials once rows are recycled while scrolling. A single edit can also write to several items, because old row views keep reacting to changes. Each quantity field should update only the material it currently shows, so the counts the user enters stay correct.

In getView, every bind adds a fresh anonymous TextWatcher to holder.mfcl_ge and never takes the old one off. When a convertView is reused, the EditText keeps all watchers from earlier binds. Each one captured a different position and writes into that earlier item. So typing in a recycled row updates several stuff counts at once. Worse, the setText of the new count runs while those stale watchers are still attached. They fire right away and overwrite earlier items with the new row's number, even before the user types anything.

I'll keep a reference to the current watcher in the ViewHolder as mfcl_watcher. On bind, if it's non-null, I call removeTextChangedListener before setText. Then the programmatic text change reaches no watcher. After that I build the new watcher, store it, and add it. I prefer this to dropping the ViewHolder or inflating fresh views, because it keeps recycling and adds only one field. For a fresh view the field is null, so the first bind skips removal. Tests should check two things. After scrolling so rows are reused, an edit changes exactly one item's count, the one shown. Rebinding a row must leave other items' counts unchanged.